The shared helper object's member names have changed, and DispatchingClickListener still calls the old ones: setTextColorRes, setBackgroundTintRes and playItemClickAnimation. Those calls now fail to resolve against the helper, so this listener needs to be brought in line with it. Click behaviour has to stay exactly as it is today.

DispatchingClickListener branches on a type code. In one branch it notifies the holder's onItemSelectedListener, then recolours holder.binding.tvTitle to blue and tints its background with filter_selected_background. The comment there says only the list-row variant recolours the title at once. In branch 5 and the else branch it plays a click animation on holder.itemView, then calls adapter.listener.onAction with "preview" when SelectionState.isSelectionMode is false, printing and swallowing any exception. All of these go through AppHelpers, whose public names are being unified across the project. Other callers are moving to the new import location and to named arguments for updateToolbarVisibility. Here the old names no longer match what the helper provides.

I only rename the calls: applyTextColor and applyBackgroundColor keep the same argument order as before, and playClickAnimation takes the same view. I am not adding aliases for the old names, because callers are being moved instead. I still need to check that applyBackgroundColor behaves like the old tint call and does not replace the background drawable. I also need to confirm the import in this file points at the helper's current package. A test should check that the selection branch still sets the title's colour and background, and that the preview branch plays the animation and calls onAction with "preview" only outside selection mode.